The collection code imports classes under aliases. In this repository, AndroidSchedulers is imported as MainScheduler, and in the details adapter App is imported as ContextProvider even though App is also imported under its own name. Anyone reading or searching the code then has to translate each alias back to the real class. The wanted result is that these types are referred to by their actual names, with no change in behaviour.

Today CollectionRepository imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the alias MainScheduler. It calls MainScheduler.mainThread() in three places: the local-file load path, the merge-local path, and the server request chain. The alias adds nothing. It hides which library provides the scheduler and means a search for AndroidSchedulers misses these call sites. The fix is to import the class plainly and write AndroidSchedulers.mainThread() at each of the three sites. The chains keep the same order: subscribeOn(Schedulers.io()), then the map where there is one, then observeOn on the main thread. The null-safe chain on the server observable also stays as it is, along with its comment that a null observable never fires the callback. I could have just given the alias a better name, but using the real class name is clearer and matches how Schedulers is already imported.

The same cleanup applies in CollectionDetailsAdapter. There, com.simple.App is imported twice, once as ContextProvider and once directly. I drop the alias and call App.getContext() for the thumbnail corner radius. Both changes are pure renames, so I only need the build to compile, and I should check for any other uses of either alias.